The time listener that turns the calendar's combo box selections into year, month, hour and minute values still boxes its numbers through the `Integer` constructor. That constructor is deprecated in current JDKs and marked for removal, so the build warns and will eventually fail. The listener should compile cleanly on modern Java and keep setting exactly the same year, month, hour, minute and AM/PM values on the calendar as it does today.

In `itemStateChanged` the listener takes the combo selections and wraps each one in `new Integer(...)` before calling `toString()` and passing the text to `calendar.setMonth`, `setHour` or `setMinute`. The month is the selected index plus one. The minute is the minute combo's selected index. The hour comes from `getHourFromCombo()`, which the code already unwraps with `intValue()` and then wraps again, so it probably returns an `Integer` already. Each of these values ends up in an `Integer` local, so autoboxing can do the wrapping: I assign the `int` expressions directly, and I assign `getHourFromCombo()` straight to `hour` with no unwrap and rewrap. I prefer this to calling `Integer.valueOf` by hand, because the surrounding code already relies on autoboxing, for example in the twelve-hour `hour` assignment and in `minute = time.getSelectedIndex()`. The strings produced are identical. Only object identity changes, and nothing here compares these boxes by reference. If `getHourFromCombo()` ever returned null, the old code failed on `intValue()` and the new code fails on `toString()`, so that case still throws a NullPointerException before `setHour` is called.

`ButtonItemListener` uses the same pattern and gets the same cleanup. `WeekListener` also shortens a fully qualified `java.util.Calendar` field type to the imported `Calendar`. A test should select various month, hour, minute and AM/PM combinations, in both 12- and 24-hour modes, and assert that the calendar receives the same strings as before.